The Moshi JSON adapters for the superlink sale types carry needless temporaries. In toString the StringBuilder goes into a local before it is used. In fromJson every exception from Util.unexpectedNull or Util.missingProperty is stored in a local variable just so it can be thrown on the next line. I want these adapters to read cleanly and consistently, with no change at all to what they parse, what they reject or the error messages they produce.

Right now SuperlinkSaleResultApiEntityJsonAdapter builds its toString result through a local `sb` holding a StringBuilder sized 50. In fromJson each null guard assigns the exception from Util.unexpectedNull or Util.missingProperty to `w` or `m` and throws it on the next line. Nothing else ever reads those locals. I can inline each one, chaining the appends straight off the StringBuilder(50) constructor and putting the Util call directly after `throw`. That gives the same object, the same type and the same arguments, so parsing, the "data_"/"data" and "tags"/"tags" names, and the capacity comment all stay as they are. I keep the explicit null checks instead of turning them into `?: throw` on the fromJson calls. The existing comments explain why a present null fails inside the loop and why a null after the loop means the key was missing, and they only read sensibly beside separate if blocks.

The same cleanup has to happen in SuperlinkSalesResponseJsonAdapter and SuperlinkSaleDataApiEntityJsonAdapter so the adapters stay uniform. The other changed files probably need the same pass. Tests should confirm that toString still returns the same "GeneratedJsonAdapter(…)" strings. They should also check that an explicit null for data or tags still raises the unexpected-null error, that a missing key still raises the missing-property error, and that an empty array still parses as an empty list.